The mini-program/article service object no longer builds against the current LevelDB read API. Every local read it does passes its extra argument under the name `type`, but the LevelDB `getValue` call takes that argument under a different name. The compiler rejects these named arguments, and every MpService feature that reads from local storage stops building: chapters, articles, lists, covers, TTS voices and texts. The service should build again and keep reading the latest stored data exactly as it does now, with no change to what any of these methods returns.

Everywhere it reads from local storage, MpService calls `getValue` on the LevelDB handle with a key and a named argument `type = null`. That covers checkListVersion, loadMpInfoList, getArticles, the chapter and first-chapter lookups, the list and cover reads, getMpListTTSVoices, getMpTexts, the sync paths, loadMoreList and loadMoreArticles. The extension `getJsonValue` shows that the second parameter of `getValue` is a `snapshot: DataSourceLevelDBSnapshot?` and gets passed straight through as `getValue(key, snapshot)`. So `type` is not a parameter name the function accepts, and each of these call sites fails to compile.

The fix is to name the argument correctly, `snapshot = null`, at every one of these reads. Passing null asks for a read of the current state rather than of a snapshot, which is what the code already meant. Behaviour should therefore be identical. getArticles still returns `true to listOf()` when nothing is stored. The cover read still falls back to a default MpCover. syncing a book's chapters still throws DataSourceException 10007 when no data is present after the sync.

I could drop the argument and rely on a default value. `getJsonValue` declares `snapshot` with a default of null, but I haven't confirmed that `getValue` itself has one, and that still needs a look. I could also pass null positionally. I prefer to keep the explicit named `snapshot = null`. It compiles whether or not a default exists, and it states the intent at the call site. It also keeps the edit mechanical: one token per call, with nothing else in the expressions touched.

I need to be careful with the search-and-replace. MpService has its own `type` in scope in the list functions: `MpListLevelDBLocalDataKey(type)` and the "no local data $type" log message. Only the named argument `type = null` inside `getValue(...)` calls should change. The list type used to build the key and in the log text must stay as it is, or the list reads would hit the wrong key. In loadMoreArticles the key is already passed positionally, so only the second argument's name changes there.

Other parts of the codebase are being tidied at the same time. Examples are `decodeJson` being called as a receiver extension, `KotlinxSerializer.DefaultSerializer` renamed to `defaultSerializer`, and ReviewPlayItem using `?.` on `getOrSyncMpInfo`. None of those require edits here, since this file uses `KotlinxSerializer.defaultJson`, which is unaffected. Still, any other caller that passes `type =` to `getValue` probably has the same break and should get the same fix. I'll grep the project for that pattern rather than assume this file is the only one.

For tests, the main check is that the module compiles. Beyond that, I want to pin down that the reads still return the same data. Store a LocalMpChapters for a book and confirm that the first-chapter lookup returns its first id. Confirm that getArticles with an empty store yields hasMore true and an empty list. Confirm that loadMpInfoList silently drops ids with no stored item, so the result can be shorter than the input. Finally, confirm that the list read for a given list type uses the key built from that type, which guards against the replacement touching the wrong `type`.